The Bomber game code is harder to read than it needs to be in two places. In the asset-loading code, the three character skeleton atlases are named charAtlas, charAtlas2 and charAtlas3. Nothing in those names says which atlas is side, back or front, so it is easy to pass the wrong atlas to the wrong skeleton. In the multiplayer-search update, a local variable that is used only once adds noise. The goal is clearer code with exactly the same behavior.

When assets load, I fetch three TextureAtlas objects from char_side, char_back and char_front, and each goes into assets.createSkeletonData for its folder. Because the names are numbered, a reader has to go back to each manager.get path to learn that charAtlas3 is the front atlas used for charFrontD. The current pairing is right, but that is hard to confirm at a glance. I'll rename them charSideAtlas, charBackAtlas and charFrontAtlas and keep each one paired with its folder and skeleton data. That way a mismatch would be obvious when reading. I'll keep the load order and the scale argument of 1 as they are, so the asset manager sees the same requests.

In the multiplayerSearch block, the local cratesActive copies cratesActive() and is read once, in the zero check that starts resetTransition. I'll call the method directly in the condition and leave the comment in place. This is only safe if cratesActive() is a plain count with no side effects that matter when called once. It is already called exactly once here, so the behavior stays the same. Neither edit changes logic, so no new test is needed. The only check is that the project still compiles and that characters still show the correct front, side and back skeletons in game.